The service class that handles Bluetooth has some small leftover noise that makes it harder to read. A `(int)` cast is applied to a literal that is already an int. In the polling loop, single-use temporaries are created only to be passed straight to `mController.write`. In the time-sync message builder, `(byte)` casts are applied to values that are already bytes. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same bytes are written, in the same order.

At present the `slaver` field builds a `ModbusSlaver` with `(int) 0x0000`. That cast does nothing, because a hex literal is already an int. In the polling thread, the else branch stores the result of `getF03String(slaverAddr, iStartAddr & 0xFFF, iScanLengh)` in a local `ff` and then writes it. The queue-draining branch does the same thing with `fff` from `mUpdateCommend.poll()`. Neither local is used again. In the band time message, `msg[12]` through `msg[16]` copy `msg[7]` through `msg[11]`, each behind a `(byte)` cast, but `msg` is already a byte array.

My plan is to drop the casts and pass the call results straight into `mController.write`. Evaluation order does not change. `getF03String` still runs before `count ++`. In the drain loop, `poll()` still happens once per iteration before `sleep(10)`. The loop condition still compares `i` against a shrinking `mUpdateCommend.size()`, so it still drains only part of the queue on each pass. I am leaving that as it is, because changing it would change behaviour and is outside this cleanup. A `null` from `poll()` is still handed to `write` exactly as it was before. I keep the `(byte)` casts on `day`, `hour`, `minute` and `second` because those values are probably ints and the casts are needed there.

Nothing else in the file needs to change. A test should check that the time-sync message is byte-for-byte the same for a fixed date and time. It should also check that a poll writes the same F03 frame as before.